The method in FriendAdapter that builds the lettered contact list from dataList is hard to read. Its local variables have cryptic names (ll, sd, tl), and a comment refers to them by those names. Someone reading it has to trace the loop to work out which variable is the running list index and which is the section-header item. Give them self-explanatory names, keeping the behaviour exactly the same.

The method clears contactList and letterMap, then walks dataList. For each UserFriendModel it takes the header letter, either from Indexing or, when Indexing equals ERROR_LETTER, from getHeaderLetter. It converts lowercase letters to uppercase. When the letter changes and is not ERROR_LETTER, it inserts a header item from createContact, records the letter's index in letterMap, and bumps a counter. It then appends the contact and bumps the counter again. That counter is called ll, the contact is sd and the header item is tl, none of which says what they hold. I'll rename them to position, contact and letterItem. The existing comment mentions ll by name, so I'll reword it to refer to position, keeping its claim that the counter matches contactList.size() because createContact never returns null.

I'm leaving the one-character l and the letter variable alone, since they are readable enough in context. I'm also not replacing the counter with contactList.size(), even though the comment suggests it would be equivalent. That would change the logic rather than just the names, and it would depend on createContact's null behaviour, which I'd need to check. Nothing outside this method changes. Existing tests on letterMap indices and contactList ordering should pass unchanged.